The main screen's marker behaviour has no test coverage. A long-press drag should move the pin to a new spot, keep its latitude, and show an info window with the new coordinates. A tap on the open info window should close it, and a tap on the marker should reopen it. Without a test, a regression in drag handling or in the tap toggle would go unnoticed.

The activity test class already has helpers I can reuse: start, tap, waitFor, presenter(), infoWindowText and menu. Earlier tests check that a tap on the map drops a marker whose info window shows up as a child of the map view. None of them checks what happens when the marker is dragged, or how taps on the window and the marker interact. The presenter exposes getCurrentLocation, so I can compare the position before and after the drag directly.

I plan to drive the drag with raw MotionEvents rather than a higher-level helper. There is probably no drag helper, and a long press needs real elapsed time. So I send ACTION_DOWN at the marker, idle the main looper for one second, then send ACTION_MOVE and ACTION_UP 80 pixels to the right with later event times. A purely horizontal move should leave the latitude unchanged within 1e-9 and increase the longitude. The test should also pin down three behaviours. The info window closes as soon as the drag starts, with no children during the hold. It reappears once the drag ends. Its text contains the new longitude formatted to five decimals with Locale.US, so the check does not depend on the device locale. For the toggle, I tap just inside the window's top-left corner to close it, then tap the marker to reopen it.